In the group division screen, if I choose "all areas" and then pick a single area, such as the sales floor, before the all-areas list has finished loading, the list ends up with groups from other areas mixed in with the sales floor groups. Late replies from the all-areas load still get applied after I have moved on. Only the last area or store I picked should decide what the list shows. Replies from anything I picked earlier should be ignored, however late they arrive, so that the list matches the current selection.

Right now the list comes from two loaders. buildData(index) walks through the areas one at a time. Each step applies its reply only while p equals its index, and choosing another store sets p back to 0 to cut off an older chain. buildData1(roomId) loads one room's groups. Its doc comment says outright that it does not check p: any reply that arrives clears datas and refills it. Nothing marks one load as newer than another, so a reply from an older load can still land.

The failure comes from this mix. When "all areas" starts buildData(0) and the user then picks a single room, buildData1 fills the list. But p is probably still 0 at that point, so the first all-areas step passes its p == index check when its reply arrives. It then adds its groups on top of the single room's, and it may carry on down the chain. In the other direction, a slow buildData1 reply from an earlier pick can overwrite a newer load, because it checks nothing. Even in the store case the p reset is weak. A stale step 0 and a fresh step 0 both see p == 0, so p alone cannot tell them apart.

I want a single generation counter, load, that every load shares. buildData takes a new generation only at index 0. Later steps of the same chain reuse the current value, so the whole chain counts as one load. buildData1 always takes a new one. Picking a store also bumps it next to the existing p reset, so any load already in flight is cut off as soon as the user chooses, even before the new request goes out. Each reply then applies only if its captured run still equals load. In buildData that test sits alongside p == index, not in place of it, so the per-step ordering p gives stays as it is. Trying to make buildData1 reset or set p would not work: it has no index, and p cannot separate two chains that are both at step 0. I also update the comments on p and on buildData1 to say that a later load ends earlier ones.

Edge cases. Picking a store bumps load, and the buildData(0) it probably starts bumps it again. That is harmless, because only the last value matters. A chain that stops on an error or an empty answer just leaves load where it was. I should still check whether the refresh spinner gets cleared when a stale reply is dropped, since buildData turns it on at the start.

The test should open the screen and wait for the store's groups. It then picks "all areas" and, before that load answers, picks room 1014. After waiting until OkGo has no running calls and the main looper is idle, datas should contain exactly "Sales Floor Lights". That pins down both that the stale all-areas replies are dropped and that the single-room reply is kept.